The related-word tests on the video detail screen prove less than they seem to. The first test silences the word service, so words coming from the service are never checked. Both tests stop waiting as soon as any word appears, so a late word could arrive after the assertions and go unnoticed. I want both tests to wait until background work has truly settled and then check the exact word list.

Today both tests call CollectActivityTest.waitFor with the condition "wordAdapter.size() > 0". That helper sleeps on the real clock and idles the main looper a tenth of a second at a time. The condition becomes true as soon as the title is added. In the first test, words_api points at a "/none" endpoint, so the title is the only word and the service's own answer is never exercised. In the unreachable-service test, the check for exactly one word can run before the failed request has been fully handled, so it does not really prove that nothing else arrives. The comment says the words come a second after the service answers, which the polling loop only brushes against.

I will drop the words_api override in the first test so the detail backend's word service answers normally. In both tests I will call BackendWait.settle() to let background requests finish, then idle the main looper for exactly one second with ShadowLooper, and then assert the full list. The first test should pin three words, the title "星际旅程" at index 0 and "旅程" at index 2. The unreachable case should pin a single entry, "海边小镇". With waitFor gone, CollectActivityTest moves to BackendWait.until for its own waits and can drop the now unused Callable and TimeUnit imports.